The route list header shows the trip's origin as full address lines. That reads poorly, for example when the origin is a named place rather than a street address. The start-header and return-to-start header should show the same user-facing display text the app uses for places elsewhere.

In RouteListHeaderView, both updateStartHeader and updateRtsHeader set streetText from Utilities.getAddressLinesFull on trip.getRouteInfo().getOrigin(), passing true. The state text in those methods differs: IDS_START_ON in one case, and IDS_HEAD_TOWARD or IDS_START_ON in the other. The street line itself is always the raw full address lines. I want the origin to read the way places are presented to the user. So I'll switch both call sites to Utilities.getPlaceDisplayText with the same origin and the same true argument. That keeps the two headers consistent with each other, and the formatting logic stays in the shared helper rather than being hand-assembled here. I still need to check what the boolean means for the new helper, and confirm it agrees with the old one.

updateDetourHeader stays as it is. Other files change alongside this: UncertainGPSMapScreen moves to showRouteOverview, and its zoom buttons now call setBubblesVisible. Those are separate concerns. A test should check that a named-place origin and a plain address origin both give the helper's display text in the start header and the RTS header. It should also cover an origin with missing fields.